When a joined team's player list is built, the "P", "PC" and "PV" designation codes are supposed to mark a player as the power player. Today they set a separate "playing" flag instead. As a result, power-player selections are lost or shown wrongly. Designations should mark power players consistently across the app.

In the join-contest callback, each player's designation string is mapped to three booleans on the item. "P", "PC" and "PV" set `playing` to true, and "V", any unrecognised code and the fallback branch clear it. SportsItem already has a `powerPlayer` field, and its copy constructor carries it over. So the designation is being written to the wrong flag, and anything that reads `powerPlayer` never sees it. I'll write `powerPlayer` in every branch where `playing` is set today, with the same true/false values, and leave the captain and vice-captain assignments as they are.

Adding `powerPlayer = playing` as an extra line would leave two flags meaning the same thing. Instead, `playing` comes out of SportsItem, its "Playing" JSON mapping included. ContestCashFragment gets the same remapping. Any other reader of `playing` will then fail to compile, which flushes out stale users; that still needs a look. A test should check that "P", "PC" and "PV" set `powerPlayer` true, that "V" and unknown codes set it false, and that the else branch (captain true) leaves `powerPlayer` false.